The MRAID ad listener's click, navigate and expand callbacks still call URL-launching members of `UrlLauncher` under names it no longer uses. The listener needs to reach the current launcher entry points again so that tapping or expanding an ad still opens its URL.

Today `onClick` calls `UrlLauncher.openUrl`, `onNavigate` calls `primaryHandler.launch` and `onExpandUrl` calls `fallbackHandler.launch`. Each wraps the `Callback8` in a `UrlOpenListener` with code 0, 2 or 1. `UrlLauncher` exposes `launchUrl`, not `openUrl`, so these references no longer match it. I point click at `launchUrl`, navigate at `launcherHandler` and expand at `webHandler`. The per-entry-point codes and the `callback.onAdClicked()` call that comes first in each method stay as they are.

I could route all three through `launchUrl`, since it already walks the handler list and falls back to `launchUri`. That would change behaviour, though. Navigate and expand deliberately go to one specific handler, so I keep each path on its own target. `launchUrl` now takes an `Action2?` callback, so `UrlOpenListener` probably has to satisfy that type, which I still need to check. A test should confirm that each callback fires `onAdClicked` once and reaches the intended launcher with the matching listener code.